Importing labels from the export file wipes out the icon of any label that already exists under the same id, because the export does not carry icons. Re-importing a backup should refresh a label's exported fields and its items without erasing its icon.

In importLabels, each label from the export is written with insertWithOnConflict and CONFLICT_REPLACE. With SQLite, REPLACE deletes the conflicting row and inserts a new one. Any column not present in the ContentValues, which holds only the columns copied from the JSON, ends up at its default. The comment says the icon is not in the export, so an existing label loses its icon on every import. The items are then handled separately: app_label rows for that label_id are deleted and re-added from the "items" array, and that part is fine as it is.

I'll try an update on "_id = ?" with the same values first and insert only when no row was matched. This keeps unexported columns intact without adding an icon field to the export format. New labels still get inserted, and "other labels stay" still holds. The doc comment should say "over" rather than "replacing." A test should import over a label that has an icon and check that the icon survives while the exported fields change.